The clip player screen still reads a channel's events through the old getter-style accessor on SharedVideoManager. The manager now exposes that data as a Kotlin property, as it already does elsewhere. The screen should read the channel events the idiomatic way so that it keeps compiling and behaving the same, including setting the next/previous buttons and stepping between clips.

ThirdPartyClipActivity looks up a clip's sibling events in three places: when it sets the next/prev button states after play(), in toNext(), and in toPrevious(). All three call SharedVideoManager.getChannelEvents() and index the result by clip?.videoChannelId. SharedVideoManager is a Kotlin object, and it is moving from Java-style getters to plain property access, as in APIParser.arrayParser and response.`object`. The channel events map is probably becoming a property read as channelEvents. So the call sites need to use property syntax.

I am only replacing the accessor. The lookup key and the `?: throw NullPointerException()` fallback in toNext and toPrevious stay as they are. The index arithmetic also stays: the list is newest first, so next is a lower index and previous is `indexOf(clip) + 1`. The button-state logic is untouched. Other callers of getChannelEvents elsewhere probably need the same update and are worth a search. A test should pin down that the button states and the next/previous steps stay the same at the first, middle and last indexes of the list.